The validator named "letters" actually accepts whole numbers, optionally negative, not letters. Settings fields and the coordinate and rotation inputs rely on it. The misleading name makes calling code confusing and invites misuse, so the rule should be named for what it does.

Right now `isLetters` matches an optional minus sign followed by one or more digits. `keepLetters` keeps the digits and puts back a leading "-" when the input had one. Both names say "letters", which contradicts the doc comment ("a whole number, maybe negative") and the behaviour. The same wrong name spreads outward: the `LettersRule` class, the `TextRules.LETTERS` constant, and every call site that uses it for integer fields, such as the settings text field and the position and rotation fields. I could leave the methods alone and just fix the comment, but callers read the name, not the comment. So I'll rename the methods to `isInteger` and `keepInteger`.

Inside the validator I'll update `isInRange` and `clampToRange`, which call these methods. Then I'll rename the rule class to `IntegerRule` and the constant to `INTEGER`, and update every caller. The behaviour must not change, because this is only a rename. A test should check that "-12" and "7" are accepted while "abc" and "-" are rejected. It should also check that `keepInteger` keeps the leading minus, and that `clampToRange` still clamps negative input when min is below zero.